In the from/to adapter, the two fields that hold the parsed departure and arrival times are called s1 and s2. The duration line calls getDatePoor with arrival first and departure second. With names that carry no meaning, that order is easy to swap by mistake. The fields should be named for what they hold, so the duration code reads correctly at a glance. This matches the naming clean-up going on in the other adapters.

Today getView converts getSfsj and getDdsj into millisecond stamps with DateUtils.dateToStamp and stores them in the fields s1 and s2. It then passes new Date(Long.parseLong(s2)) and new Date(Long.parseLong(s1)) to getDatePoor. The comment says arrival comes first and departure second, but s2/s1 tell a reader nothing. I could turn them into locals inside the try, but the field comment says they are kept as fields on purpose, so a failed parse leaves the previous row's stamps unused. I'll keep them as fields and only rename them, to departureStamp and arrivalStamp.

This is a pure rename. The argument order to getDatePoor, the ParseException handling and the comments stay as they are, and no behaviour changes. Both fields are private, so only this class refers to them. I should still search the class for any other use of s1 or s2 before renaming. The sibling adapters get matching renames of their save and selectLike parameters. A test can pin that an 08:00 departure and a 10:30 arrival still produce the same duration text as before.